On the equipment tab, tapping a banner slide or one of the two advertisement images does nothing, apart from the toast shown when a banner has no link. Users expect these promotions to open their linked page. Tapping a banner or ad should open its URL in the app's in-app web page, titled "万物物联". Some links come back from the server as relative paths, and these should resolve against the service's base URL. The empty-link toast for banners should stay as it is.

Right now the banner click listener in EquipmentFragment reads bannerUrl and shows "跳转url为空" when it is empty, and otherwise does nothing. The two advertisement click handlers are the same kind of stub. The first one takes advertiseBeans.get(0) when the list is non-empty. The second one takes get(1) only when the list has exactly two entries. Neither uses the bean it fetches. So the data is all there, and nothing acts on it.

There are three call sites and they all need the same behaviour. I'll write one private helper that takes a URL and leaves the surrounding checks alone. The helper does nothing for an empty string. That matters for the ads, which have no toast path of their own. It builds a Bundle with "articleTitle" and "url" and calls openActivity with ZSLWebViewActivity. For the banner, I'll add an else branch after the existing empty check, so the toast behaviour doesn't change. To handle relative links I check whether the lowercased URL contains "http", and if it doesn't I prefix ZSLNetWorkService.baseUrl. This check is loose: a relative path that happens to contain "http" would be left as it is. That is probably good enough for what the server sends, but it's worth remembering. Whether baseUrl ends in a slash, so it joins cleanly with paths like "/doc/...", still needs a look.

The test should seed two banners, with the second banner's bannerUrl blanked, plus two ads. Tapping the first banner should start an activity whose "url" extra is the server URL plus "/doc/banner1.html". Tapping the blank banner should give the toast. Each ad should start ZSLWebViewActivity with its resolved URL, "/doc/ad1.html" and "/doc/ad2.html".